The test helper that every screen test leans on has become a catch-all. It signs up the workshop, pairs and switches on the printer, seeds convênios and products, drives dialogs, opens screens, reads the saved workshop and lists exported files, and some dialog helpers live in the patio helper instead. A test's imports no longer say what it depends on, and adding a helper means touching one ever-growing class. I want the helpers split by concern so each test names only what it uses. The tests' behaviour and assertions must stay exactly as they are.

Today the payment-per-car test, like the convênio control, sales and report tests, calls everything through WorkshopData. That covers pairPrinter, newWorkshop, printerOn, registerConvenio, exitUnderConvenio, open, idle, dialog, message, pressYes, next, setting, workshop(), writtenFiles, printed and printedText. The one exception is the dialog's text field, which it borrows from PatioData.field. So a test about receipts and a test about sales share the same opaque dependency, and the split between WorkshopData and PatioData is arbitrary.

The cause is growth, not a bug. I want to sort the helpers by what they touch. Workshop covers the signed-up workshop and its saved state: signedUpMainScreen, saved, setting, and registerProduct for the sales test. Screens covers driving the UI: open, next, idle, dialog, dialogSaying, message, pressYes, field. PrinterPairing covers the printer: pairAndSave, switchOn, printed, printedText. DataFolder covers the app data directory and exportedFiles. ConvenioData covers seeding convênios and convênio exits. I considered just thinning WorkshopData with a few sub-objects. Separate classes make each test's import list state its real dependencies, and the names read better at call sites.

In this test the change is mechanical. Every call except the pairing one moves to its new owner with the same arguments. The row helper currently builds a row by calling the adapter's getView with a null convertView. I move that into Screens.row so other list-based tests can share it. The pairing call becomes PrinterPairing.pairAndSave(false), and I need to be sure false reproduces what pairPrinter did. The flag probably selects an option the old helper left off, so I have to check its meaning before relying on it. The java.nio Files import stays, because the second-copy test still reads the PDF's bytes to check the %PDF header.

The other tests follow the same pattern. ControleConveniosActivityTest and VendaActivityTest get the same substitutions. RelatorioActivityTest sets the app.data property to a fresh temp directory itself. It should call DataFolder.fresh() instead, so there is a single place that decides where test data lives, and it can drop the FileProvider, reflection and Files imports it no longer needs. Whatever else still imports WorkshopData or uses PatioData.field needs a look too. Once nothing references WorkshopData it can go away instead of lingering as a shim.

There are edge cases to preserve. The order inside openFrotaSul matters: the printer is paired before the main screen exists and switched on after, and the new calls keep that order. The WhatsApp and PDF checks depend on the data folder being emptied of exported files before the second-copy click. That only works if exportedFiles returns the same set writtenFiles did. printed.reset() must still clear the same captured printer output that printedText reads, or the empty-string assertion before the signature prompt would fail. Workshop.saved() must read the persisted JSON the same way, since the removal test asserts historicoCarros is absent.

The tests themselves are the specification here. Every assertion stays as is. That includes the confirmation messages, the R$ 90,00 totals, pending() dropping to one entry, the "Carlos - 1 - Comprovante.pdf" name, the Número incorreto and Veículo removido toasts, and the remove icon's visibility flipping with administradorProprietarioPodeExcluir. If they all pass unchanged after the move, the reorganisation has kept behaviour. Any failure points at a helper whose new version differs from the old one.